The UI tests tap menu items and buttons by calling performClick directly. That call works even when the view is hidden or has zero size, so a test can pass while a real user could not reach or see the control. The tests should fail when a tapped control is not actually visible and laid out with a real size.

In this test class, the `playlistMenu` helper opens the first playlist row's menu, settles, finds the view with the given id inside `PlaylistBottomSheet`, and clicks it. `findViewById` followed by `performClick` fires the listener no matter what the view's visibility or dimensions are. A sheet item that is gone, or that collapses to zero width, would still let the edit tests pass. I want a check right before the click that the view is shown and has a non-zero size.

A shared assertion, `assertShownWithSize`, is being added in the app's test package, and the other test classes are adopting it too. I'll import it and wrap the click with `.also { assertShownWithSize(it) }` so the helper's chain and return value stay the same. This is better than hand-checking `isShown` and width in each helper, because all the suites then apply one rule. The helper already calls `settle()` after opening the sheet, so layout should have run before the assertion. It is probably worth confirming that the bottom sheet's views really are measured in Robolectric at that point.